Editing an item loses work when an image is picked. After returning from the picture chooser, an existing item's fields go back to their stored values, so a name typed before picking is lost. A new item's day and time restrictions reset to "always available". The image files can also go wrong: a pick that fails to copy can discard the previous pick, and a save rejected as invalid still deletes the item's stored picture. Everything the user entered should survive an image pick, and picture files should only be removed once the replacement or the save has actually succeeded.

Right now onStart fills the form every time it runs. For a new record it sets the availability widget to alwaysAvailableAvailabilities(). For an existing record it calls ItemService.findAt and setViewData. onStart also runs when the activity comes back from the chooser, so the stored item reloads on top of whatever the user typed or chose. The only protection is the imageUpdated guard in setViewData, which keeps a fresh pick from being replaced by the stored image. It covers the image and nothing else, so the name, the other fields and the availabilities still get overwritten.

I could add a guard like imageUpdated to each field. That is fragile, because every new field would need one. A better fix is to fill the form only once per activity instance. I'll add a filledIn flag. Both the new-record default and the existing-record load will check it, and it gets set after the first pass. I'll keep the imageUpdated guard in setViewData, because a picked image must never be replaced by the stored one. The comments that explain that guard and actionDelete by "onStart reloads" need to be reworded, since that reload no longer happens. If the activity is recreated, the new instance starts with the flag false and fills itself from the stored data again. That is probably fine, because its views start empty anyway.

selectNewPicture has an ordering bug. It deletes the previous session copy when imageUpdated is true, and only then tries to copy the new pick. If the copy fails, the method returns early. The old file is already gone, but imageUri still points at it. I'll move the delete to after that early return, so the current copy is only dropped once a new one exists. updateItem has the same problem. It deletes the stored file whenever imageUri differs, before isValidItem runs. An invalid save then leaves the activity open while the stored item still references a file that no longer exists. I'll remember the stored Uri first and delete it only inside the valid branch, right before ItemService.update. The null-imageUri case still counts as a change, so clearing an image still removes the file on a valid save.

The file helpers also need work. copyToNewFile leaves the input open when the target already exists. copyAndClose leaks both streams if the copy throws. Both should close their streams in every case. I'll also make the tint in ViewItem mutate the drawable, so one row's tint doesn't leak into other rows that use the same resource.

The existing tests deliver the picker result without moving the activity through its lifecycle, which is why they never hit the reload. The pick helper should pause and stop the screen, restart it, deliver the result, then resume, the way the real chooser does. Then two tests should check the outcome. Typing a new name on an existing item before picking should leave that name saved. Restricted days and times set on a new item, followed by a picture pick, should still be the ones saved.